The search screens pass their "searchType" as bare integers (0 through 5) from several callers to several readers. Nothing ties a number to its meaning, and one mismatched value quietly sends the user to the wrong search. I want these values named in one shared place so every sender and reader agrees on them.

Right now WorkGroupListActivity puts searchType 3 into the bundle before opening SearchMoreActivity. SearchMoreActivity reads 3 to mean work groups: it uses that to set the query hint, and the loader uses it to choose the group query. That 3 is only correct because every file happens to agree on it. The same literals show up in SearchActivity (5, 4, 3, 2), ContactFragment (0), OrganizeListActivity (1) and both result loaders. So I'll reference named values in Constant.searchType and update every sender and reader together, so none keeps a stray literal. I'm choosing named ints over an enum because the values already travel through Bundle.putInt, and ints keep that path as it is.

Each name has to map to the exact number it replaces: WORKGROUP=3, MESSAGE=5, PERSON=4, ORGANIZE=2, ALL=0, ALL_EXCLUDE_MESSAGE=1. Otherwise behaviour shifts without any warning. A test should confirm that the work-group entry point still opens SearchMoreActivity with the work-group type and still shows the "搜索" hint.